The program's tool bar shows all its icon buttons and split buttons in one unbroken row, so related actions cannot be set apart visually. Callers building the tool bar need a way to put a vertical dividing line between groups of buttons.

PhxToolBar extends CommandBar and has helpers that take actions and add them as icon buttons, and one that adds a JideSplitButton as it is. There is nothing for grouping, so every button runs together. I want a small public addSeparator method that adds a vertical divider, matching the existing add-style helpers. Dimension is already imported, and I need JSeparator and SwingConstants as well.

A plain JSeparator set to VERTICAL is the simple choice. Inside a box-style layout a separator may stretch to take up spare width. So I cap its maximum size at 8 pixels wide and leave the height unbounded, which lets it fill the bar's height. CommandBar may already provide a separator helper, which would make this method an override or a clash. I still need to check that, and also whether the 8-pixel cap looks right in every orientation the bar supports. A test should check that calling it adds a vertical JSeparator whose maximum width is 8.